When an action is sent through BroadcastUtils with activity or service lookup turned on, two things go wrong. First, the lookup of matching activities and services can come back narrowed to the last receiver that was targeted, so real matches are missed. Second, every send to a looked-up activity or service is counted as a successful delivery, even though an explicit broadcast never reaches an activity or service. That inflated count can stop the plain implicit broadcast from being sent as a fallback. The lookup should find all matches for the action, and the count should reflect only sends that can actually reach a receiver.

Right now, the sender in BroadcastUtils keeps one shared intent variable and a count of sends that returned without throwing. The receiver loop reassigns intent to carry a specific receiver's component. After that, the findActivityActivity block calls queryIntentActivities(intent, …). The findServiceActivity block calls queryIntentServices(intent, …). The existing comment already says it plainly: the query may be restricted to the component the receiver loop last set. So the activity and service lookups depend on whatever the receiver loop left behind, and they can miss every real match.

The count has a second problem. Each activity or service found by the lookup is reached with sendBroadcast and an explicit component, and each successful call does count++. An explicit broadcast is delivered to a receiver only, never to an activity or a service. Those increments therefore report deliveries that cannot happen. Going by the comment about the implicit fallback, the count decides whether the plain broadcast goes out when nothing was reached. Inflated numbers here can suppress that fallback.

For the lookups, I'll pass a fresh new Intent(action) to queryIntentActivities and queryIntentServices. Resetting the component on the shared intent before the query would also work, but the activity loop then calls intent.setComponent again for each match. Keeping the query template separate from the mutable send intent is clearer and doesn't depend on what order things run in. I keep the flags as they are: MATCH_ALL in the first method and 0 in the second. Changing what gets matched is a separate question.

For the count, I'll drop the count++ in both the activity loop and the service loop, and keep the sends and their try/catch blocks exactly as they are. I don't want to remove the sends themselves, since callers may rely on the logging and the flags. They just shouldn't count toward success. If one of those components is also declared as a receiver, the implicit fallback can still reach it through the plain broadcast. That is the case the new comment describes.

The same pattern shows up in a second method further down the file. It has the same reuse of intent in its queries and the same count++ in its activity and service loops. Both places need the identical fix, or the two methods will drift apart. The comments above count and above the activity block need rewording so they describe the new behaviour rather than the old quirk. I should also check whether other callers or other files read this count, or expect activity and service sends to be included in it. I haven't confirmed that yet.

A test should set up a package manager in which one receiver matches the action and a separate activity and service match it too. It should then check that the activity and service queries are made with an intent that has no component set, and that both matches are found. A second case should set things up so that only activities or services match, with no receivers at all. That case should confirm that the implicit fallback broadcast is still sent. A third case should check that when a receiver send succeeds, the count reflects only that send.